After signing in by SMS code, the app drops what the login answer carries: the new account's token and user. The requests that follow are therefore not sent as that user. They should carry the token the login answered with, so the user is treated as signed in at once.

Right now the SMS login path calls loginSuccess() and ignores the data that successForData hands over. loginSuccess then calls UserManager.requestUserInfo(), dismisses the dialog and routes. Nothing stores the token the server just issued, so the user-info request and anything after it probably go out with the old or empty token. The answer type, UserLoginTokenBean, is being given token and user fields, so I can read both from the answer.

I'll pass the bean into loginSuccess and make it nullable, since the data may be missing. When a user is present, I set its uaToken to the answered token. If the token is null, the user's own uaToken is kept. Then I store the user through UserManager.updateUserInfo before requestUserInfo runs, so that request already carries the token. A test should check that the request after loginByPhoneVerify sends the answered token in its "token" header. It should also check that clearing the account afterwards leaves no token in the store and that getUserToken() returns empty.